The consolidated mutual-funds (FFMM) response leaves its type and currency empty or wrong. They are looked up in a ReporteFFMM section directly under the method response key, while the fund data comes from consolidadosFFMM.ReporteFFMM. They should come from that same section, so that type and currency match the data they describe.

Right now the parse method calls extractTypes on jsonResponse with the REPORTE_FMMM selector, so it looks for ReporteFFMM one level too high. The data parsing in the try block goes through consolidadosFFMM first. When the server nests ReporteFFMM under consolidadosFFMM, the selector lookup in extractTypes finds nothing, and type and moneyType stay null. The fix is to hand extractTypes the CONSOLIDADOS_FFMM object, not the raw response. I could have given extractTypes a second selector, but passing the sub-object keeps the helper generic and matches how the data path is resolved.

optJSONObject can return null when consolidadosFFMM is missing. extractTypes then has to return early on a null json, leaving both fields null. That matches what it already does for a missing selector and avoids a NullPointerException before the try block, which throws on its own for that case. Tests should check that type and currency are read from the nested section, that a response missing consolidadosFFMM leaves both fields null instead of crashing, and that a missing "@" attribute gives "".